Several Robolectric job tests each carry their own copy of two pieces of setup. One fetches the app configuration through ConfigModel and waits for success, the way the splash screen does. The other reads the text of the latest AppToast. The copies differ slightly: some handle a missing toast and some do not, and none idle the main looper before reading. We want one shared way to do each, so the tests stay consistent and new tests don't paste the code again.

MainShellJobTest, SearchJobTest and ScanJobTest each build an anonymous ConfigContract.onConfigChangeListener, set a boolean on onConfigSuccess and then call Backend.await on it. Each also has a private toast() or toastText() helper that takes ShadowToast.getLatestToast() and reads tv_my_toast from its custom view, because AppToast shows its own view and not plain text. SettingsTest has the same helper. MainShellJobTest's version dereferences the toast without a null check. Backend already holds the shared await and login helpers, so it is the natural home. I'll add a config() that mirrors the existing pattern: it waits only for success and ignores failure, so a failing config ends at await rather than passing silently. I'll also add a toast() that returns null when no toast exists.

In toast() I'll idle the main looper before reading. AppToast probably posts its show to the main thread, and the await loops poll from the test thread. Without idling, the latest toast could be stale or missing. Next, each test drops its private copy and the now-unused ConfigModel, ConfigContract, Toast and ShadowToast imports. MainShellJobTest keeps ShadowToast because it still calls reset and getLatestToast. The existing assertions already pin the behaviour: the exit toast text, the empty-search prompt, the failed-image message and the settings cache and update messages. They should pass unchanged through the shared helpers.